The sealed type that models an Expresso vault's lifecycle state (coming soon, presubscription scheduled, locked, closed, cancelled, error, unavailable) is named `MarketItem`. That name reads like a generic market listing entry and gets confused with the real listing models. Please rename it to say what it is, a vault status, everywhere it is used. Behaviour must not change, including the status badge text.

Today `StatusBadge` and `statusMessage` take a `MarketItem` and switch over subtypes such as `MarketItem.PresubscriptionScheduledStatus` and `MarketItem.Error`. Each subtype maps to a localized label like `passiveIncomeOpeningIn` or `passiveIncomePresubscriptionLabel`, with the elapsed time formatted by `formatElapsedClock()`. States with no label yield null, and the badge then composes nothing. The only trouble is the name. `ExpressoFeaturedVault.status`, `ExpressoVault.status` and `ExpressoStatusResponse.toDomain()` all carry this type, so it is plainly a status, yet it sits beside `MarketListing` and looks like a listing row.

I'm renaming the type to `ExpressoVaultStatus` and leaving its nested subtypes alone, so only the qualifier changes. Renaming `MarketItemState` and `MarketItemUnavailable` too would widen the change for no gain. In this file I swap the import and the parameter types, and I qualify the `when` branches with the new name. The API mapping, both vault models and the lambda class that casts the captured status all need the same swap. The `toDomain` doc comment still mentions MarketItem and probably needs updating. Every mapping stays the same, so existing tests of `statusMessage` and `toDomain` should pass after only a type reference change, but a search for leftover `MarketItem` references would still find the kept `MarketItemState` and `MarketItemUnavailable` subtypes.